The download code in DetailActivity is hard to read. The timeout constants have names that say the opposite of what they do. The one called "connection" is passed to the read timeout, and the one called "socket" is passed to the connect timeout. A Javadoc comment has to point out this mismatch. On top of that, the connection variable is misspelled "conection" in both download methods, and the Facebook banner view goes by the vague name adView1. I'd like these names to match what they are used for, so that nobody swaps or misreads the timeouts later. The timeout values and all other behaviour must stay the same.

The class keeps two int fields. TIMEOUT_CONNECTION is 5 * 3000, which is 15000 ms, and TIMEOUT_SOCKET is 5 * 6000, which is 30000 ms. Two download paths use them: the install runnable that writes custom.png and saveFile. Each one opens a URLConnection stored in a local named `conection`. It passes TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. So the constant named for the connection is really the read timeout, and the socket one is the connect timeout. The Javadoc above them exists only to explain this, which tells me the names are the real problem.

I want to rename the constants after their roles, TIMEOUT_READ and TIMEOUT_CONNECT, and keep their expressions exactly as they are. I considered leaving the names and instead swapping which constant goes to which setter. I'm rejecting that because it would change runtime behaviour, with read at 30000 ms and connect at 15000 ms, and the task is purely about clarity. Once the names say what they mean, the long Javadoc can shrink to a short line comment giving the two millisecond values. While I'm in both methods, I'll fix the `conection` spelling to `connection`. I'll also rename adView1 in the Facebook banner branch to facebookAdView, so it is clearly separate from the adView used in the branch above it.

These are fields and locals, so every use should be inside this class. Still, I'll search the project for TIMEOUT_CONNECTION and TIMEOUT_SOCKET before removing them, since something else could read them. Both fields are private, so that is unlikely. The renamed locals are limited to their run() bodies and the ads branch, so they can't clash with anything else. I need to make sure the Facebook local doesn't shadow or collide with the adView already declared in the AdMob-side branch. The branches are separate blocks, so that's fine. The MOPUB check uses endsWith rather than equals. That looks odd, but I'm leaving it alone because it is out of scope.

There is little logic to test, because the behaviour shouldn't move at all. A useful check would open a connection through the download path, or a small extracted helper, and assert that getReadTimeout is 15000 and getConnectTimeout is 30000. That pins the mapping so a future "fix" that swaps them gets caught. Beyond that, a compile and a manual download and install on a device should confirm nothing regressed.